Several problems in the game commands need fixing. Random join can place a player in a lobby that is already full. Leaving a game always puts it back into LOBBY, even when it is mid-countdown or already running. That leaves games in a broken state and lets new players join a match in progress. Any player can also start a game or change the game length and countdown time, when these should be limited to higher-level admins. Joining should only pick lobbies with room. Leaving should not reopen a running game. The admin-only commands should refuse players without the right permission.

The random join loop picks games at random from main.GM.getNgames(). It skips ones it has already marked, and it accepts the first game whose status is gameStatus.LOBBY. It never compares getTotalPlayers() with getMaxPlayers(), so a full lobby can be picked. I'll add a capacity check to the acceptance condition. A full lobby then counts as unusable like any other, and the existing break fires once every game has been ruled out. I'll also update the loop comment so it says "in the lobby with room".

The leave branch calls nG.setStatus(gameStatus.LOBBY) unconditionally. Whatever state the game was in, it is pushed back to LOBBY, which probably lets the random join hand out a running game. I could just delete the call. But a player leaving during COUNTDOWN should end the countdown for everyone. As I read it, removePlayerFromInGamesList ends the game when someone leaves during play, though I still need to check that. So I'll set ENDING only when the status is COUNTDOWN and leave every other status alone. A game already in LOBBY stays in LOBBY, and a running game is never reopened. I still need to check that whatever handles ENDING resets the game cleanly after an interrupted countdown.

The start, length and countdown subcommands have no permission gate. I'll check p.hasPermission("dbdl.admin.higher") at the top of each and return false when it fails, matching the pattern the other guarded commands probably use. Returning false makes Bukkit show the usage text. Length and countdown also show the current value when given no argument, and that will now be admin-only as well. That seems acceptable.

Tests should cover these cases. A full LOBBY game is never chosen, and when every game is full or not in the lobby, nothing is picked. Leaving during COUNTDOWN moves the game to ENDING. Leaving a running game does not change its status to LOBBY. A player without the permission cannot use start, length or countdown, and an admin still can.